Every crafting step in the tier 2 crafting procedure that is delayed by a number of server ticks leaves a tick listener behind for the rest of the server's life. Each craft adds several of them, and all of them keep running every tick after their effect has fired. On a server where players craft often, this is wasted work that only ever grows. The delayed effects should keep their current timing and fire exactly once, and nothing should stay active once a step is done. The tier 1 and tier 3 procedures have the same problem and need the same outcome.

Each delayed step in this procedure is an anonymous object with its own `ticks` counter. Its `startDelay` registers a lambda on `ServerTickEvents.END_SERVER_TICK`. The lambda increments the counter every tick and runs the step body only when the counter equals the target: 20, 40 or 60 for the three stages. The existing comments already admit the flaw. The `return` inside the body only leaves that tick's callback, and the listener stays registered. After the target tick the counter keeps climbing, never matches again, and the lambda keeps being called forever. Every craft leaves three more of these behind.

The root cause is that the Fabric event has no way to take a listener off again, so nothing registered through it can end. Making the lambda cheaper after it fires, for example with a done flag, does not help, because the registration still lives on. What I want instead is one permanent listener owned by the mod that drives a list of pending work and drops each entry when it is finished. I am adding that in the mod's entry class. A `CopyOnWriteArrayList` of predicates sits behind `queueServerWork(ticks, work)`, and a single `END_SERVER_TICK` handler registered in `onInitialize` tests each entry and removes the ones that return true. `queueServerWork` wraps the given `EndTick` so that it runs once per tick and reports itself finished after exactly `ticks` calls.

That design lets every step keep its body untouched. I pass the same number the body compares against: 20 for the first stage, 40 for the middle one with volume 2 and pitch 2, and 60 for the last. Then the tick where `ticks == N` holds is the work's final tick, and the queue drops it immediately afterward. The `ServerTickEvents.EndTick` cast still type-checks against the new parameter, so the import stays in this file. The comments have to be rewritten, since they currently describe a listener that never goes away.

The main edge case is the pairing of the queue count and the comparison. If I ever pass a smaller count than the body's target, the body silently never fires. If I pass a larger one, the work lingers a few extra ticks doing nothing. So every call site must use matching numbers. Work queued while the handler is iterating, for example by a step that starts another delay, goes into a copy-on-write list. It should be picked up on a later tick rather than break the iteration. Removal also happens during iteration, which the copy-on-write list tolerates, and each wrapper lambda is a distinct object, so `remove` drops the right one. The list is static, so work still pending when a server stops is probably kept into the next server started in the same process. That needs a look, but it is no worse than today's leaked listeners.

The same replacement has to happen everywhere the old pattern appears: all stages in this file, and the tier 1 and tier 3 procedures. In tier 1 the lambdas are untyped, so that file loses its `ServerTickEvents` import. Other procedures that register tick listeners this way probably need checking too.

A test should drive the end-of-tick handler by hand. Queue work for N ticks, then tick more than N times. The wrapped callback should run exactly N times, the step body should fire once on tick N, and the list should be empty afterward. Two crafts started together should each fire once with independent counters.